After connecting to a saved or scanned Wi‑Fi network, the app checks whether the phone is now on the chosen access point before it stores the SSID and BSSID and updates the UI. That check is repeated inline in several adapters, each reaching into WifiManager on its own. The check should live in one shared place and give the same answer everywhere.

Today, in both connection paths of AdapterWifiSave, after a sleep the code calls UtilsCommon.IsWiFiConnected(mContext). It then separately asks the WifiManager system service for the connection info and compares that BSSID with mObjectWifi.getWifiBSSID(). AdapterWifi carries the same two-part condition twice. Four copies of one fragile expression mean any fix, such as a null connection info, a null or differently cased BSSID, or a permission quirk, has to be made in four places. I'd rather fold the BSSID comparison into UtilsCommon as an overload, IsWiFiConnected(Context, String), so each call site becomes a single call. Leaving the one-argument version in place probably keeps its other callers working, though I still need to confirm who uses it.

Inside the new helper I check that Wi‑Fi is connected first, then compare BSSIDs. A null BSSID from either side should give false, not a thrown exception. Whether the comparison ignores case still needs a decision. The success branch that writes KEY_WIFI_SSID and KEY_WIFI_STORE and posts to the UI thread stays as it is. A test should cover the helper on its own: it returns true only when the device is connected and the current BSSID matches, and false when disconnected, when the BSSIDs differ, or when either BSSID is null.